The effect bottom sheet cannot be wired up by the screens that open it. The new mix and sing screens both implement its effect listener, but the fragment keeps that listener private, so a host cannot hand itself over and never hears about effect, tone or reverb changes. At the same time, the shared helper that takes a view out of the layout is being renamed across the app, and it is called in two different styles. The sheet should be connectable from its host, use the renamed helper, and fail clearly at the lookup if an expected view is missing.

Right now `EffectFragment` declares `listener` as a private `EffectListener?`, and every callback goes through `fragment.listener?.`: `onEffectSelected` and `onReverbChanged` in `EffectClickListener`, and presumably the tone and rhythm reports as well. The new `ProcessActivity` and the sing screen implement `EffectFragment.EffectListener`, but with the field private, the only way they could attach is whatever the fragment does internally. I would rather the host assign itself after creating the sheet. So the field becomes a public `var`. The safe-call sites stay as they are, so a sheet shown without a listener still works. It just reports nothing.

The second part is the view-removal helper in `app.cache.dao`. This fragment calls it as an extension, `.gone()`, on each looked-up view. `VolumeFragment` calls it as a plain function, `gone(view)`. The helper is becoming a `remove()` extension, and both fragments have to follow. Here that means swapping the import and every call site: the close button when not singing, the tone layout and the three labels in video mode, the custom reverb panel outside sing mode, and `lblRhythm` in sing mode. `hide` and `show` keep their names, so `lblToneValue`'s hide and the custom panel's show and hide need only the null assertion.

The third thing is nullability at the lookups. Each `requireView().findViewById<...>(...)` result is used at once, in a property read or write, a method call or an extension call, and nothing says the view may be absent. I want an explicit `!!` on each lookup, so a bad id or a layout variant missing a view fails right at that line, not somewhere further on. The same applies to `radioGroup.findViewById<RadioButton>(id)` inside the checked-change listener. I considered moving to view binding or caching the views in fields once in `onViewCreated`. That would shrink the repeated lookups, but it touches the layout wiring and the static-style `EffectClickListener`, which reaches back through `fragment.requireView()`. That is a larger change than this one, so I keep the lookups and just make the expectation explicit.

There are a few edge cases to watch. The `rgEffect` listener resolves the button by id. The group is checked before the listener is attached, and the listener only acts when `radio.isChecked`, so the asserted lookup should always find a child. The tone bar's `onValueChanged` runs `requireView()` from inside a callback. If the bar fires after the view is destroyed, `requireView()` throws anyway, so the assertion adds no new failure there. Video mode removes `lblRhythm`, but `updateRhythmLabel()` still writes to it. Removing takes the view out of the layout rather than detaching it, so the lookup should still succeed, but I want to confirm that `remove()` only changes visibility.

Beyond this file, `VolumeFragment` gets the same treatment: the import swap, `remove()` on the title and close button, and asserted lookups for the music and voice bars. The new mix and sing screens import `EffectFragment` and `VolumeFragment` and will set `listener` on them. Any other caller of `gone` still needs a look, since renaming the helper breaks every remaining use.

For tests, I would show the sheet in sing mode with a host that assigns `listener`. Tapping the left and right buttons should stay within -12 to 12 and update `lblToneValue`. Checking `rbCustom` should report `onEffectSelected` with that id, show the custom panel and report the current reverb and room-size progress. In video mode, the tone layout and the three labels should be gone, and the sheet should still open without throwing.